The permission sheet's Compose content reads fields named `permissions` and `permission` from `InputSheetFragment`. The fragment does not appear to hold its data under those names, so the sheet either fails to build or reads the wrong values. The sheet should use the fields where the fragment actually keeps its permission list and its single permission. With a non-empty list it should show the list layout, and otherwise the single-permission layout.

Right now `DialogContent` casts `inputSheetFragment.permissions` to a `Collection` and checks whether it is empty. If it is not empty, it opens replaceable group 1361559043 and passes that list on, remembering a value keyed on `changed(inputSheetFragment)`. If it is empty, it opens group 1361762992 and casts `inputSheetFragment.permission` to `AppPermission`. A null there throws an uninitialized-property exception. My reading is that the fragment probably keeps the list in `subtitle` and the single permission in `title`, so the `permissions`/`permission` reads point at nothing or at the wrong data. I still need to check on the fragment itself that `subtitle` really is a collection of permissions and `title` an `AppPermission`.

I could rename the fragment's fields to `permissions`/`permission` instead. Other code probably already uses the current names, though, so I'll point the three reads in this file at `subtitle` and `title` and leave everything else alone. That includes the emptiness check, the group keys, the remember logic and the null check.

Edge cases: an empty list still falls through to the single-permission branch, and an unset `title` still throws there. A test should confirm two things. A non-empty `subtitle` renders the list layout. An empty one with `title` set renders that single permission.